The tests for the creations grid each open the screen by hand: they start from the home screen, tap the photos button, take the intent it fired and build the grid activity from it. Two tests repeat these same steps, written slightly differently each time, and the copy that needs a plain Intent import exists only for this setup. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to open the grid through one shared path that mirrors how the user gets there, while keeping the controller so the tests can still pause and resume the screen.

Right now both `listsPhotosNewestFirstWithDatesAndRescansOnResume` and `withoutPhotosGridHidesAndWordShowsUntilPhotosAppear` do the same four things inline. They call `home()`, click `R.id.home_photos`, read the next started activity from the shadow of home, and pass it to `Robolectric.buildActivity(CreationsActivity.class, ...).setup()`. The first test stores the intent in a local `Intent opened`, and that is the only reason `android.content.Intent` is imported. The second test inlines the call. The behaviour is the same, but the two copies are worded differently.

I'll pull this into a private static helper in the test class that returns the `ActivityController<CreationsActivity>`. It has to return the controller rather than the activity, because both tests drive lifecycle on it afterwards, to check the rescan on resume and photos appearing later. The doc comment says it opens the grid "as grid() does". That refers to the `grid()` helper, which I take to be in the `Screens` base, and it probably hands back only the activity. That is why I don't just call `grid()` here. Adding a controller-returning variant to `Screens` is an option. Keeping the helper local is narrower, since only this class needs the controller. Because the helper chains the intent straight into `buildActivity`, the `Intent` import goes away.

The setup order must stay the same. In the first test the `photo(...)` files are created before the helper runs, so the first scan sees them. Calling the helper at the same point keeps that true. No assertions change. The tests should still check newest-first ordering with dates, rescanning on resume, and the grid hiding while the empty text shows until photos appear. The only difference is that both now reach the screen through the home button in one place.